After a catalog import, the anime view and the search-facet views (for example action or sports) come up empty. They are only filled by a later pass or after a restart. Live channels can also only land in the football collection. These views should be filled straight from the import. Channels should join any collection, facet or the anime view their name or group qualifies them for.

In the index build, membership per item is cached in `memberships` by kind and group. For non-live kinds it is filled by looping over `ContentCollection.KEYS` with `ContentCollection.category(collection, item.group)`, and football is skipped. Live channels (kind 3) get an empty list that is still cached. Then, per item, they are replaced by a singleton "football" list when `ContentCollection.matches("football", item)` holds. So search facets and "anime" are never computed here, and live channels can reach only football.

I'll build the name list from three key sets: `ContentCollection.KEYS`, `SearchFacet.KEYS` and a literal "anime". Each is tested with `ContentCollection.matches(collection, item)`. This needs `matches` to accept facet and anime keys, which I still need to confirm. For kinds other than 3 the result is cached per kind and group, as before. This leans on the assumption that membership for those kinds depends only on the group, which is worth checking for the anime and facet keys. For kind 3, matching may look at the channel name, so I recompute the list per item and never store it. That drops the special football branch, and the `Collections` import goes with it. Identity keys per kind stay as they are. Tests should show that one anime series, one action movie and an ESPN channel each make their view total 1 right after import. The sports facet should also still answer from a fresh store reopened on the same directory.